The weight picker content no longer builds against the rest of the measure-picker code. The measurement-system enum now spells its two constants in Pascal case. The weight picker also passes its wheel-text slots by descriptive metric/imperial names that the shared wrapper class does not expose as the type the picker expects. The weight picker should compile again and behave exactly as before. Metric and imperial layouts should render the same wheels, and the unit switch should still ask for the other system. This blocks any build of the app.

Right now `WeightPickerContent` branches on `targetState` with `MeasurementSystem.METRIC` and `MeasurementSystem.IMPERIAL`. Each branch opens its own replace group, keyed -2052744879 and -2050781432. Each branch remembers a switch lambda that calls `onMeasurementSystemSelected` with the opposite constant. It then calls the picker with `WheelTextLambdasB.metricFirstSlot`/`metricSecondSlot` or `imperialFirstSlot`/`imperialSecondSlot`. Two things are out of step with the code around it. The enum now uses `Metric` and `Imperial`, so the upper-case references no longer resolve. And the wrapper class is Java: its fields were called `lambdaE` through `lambdaH`, so the descriptive names this file uses did not exist there.

On the Java side, the fix is to rename the four fields in `WheelTextLambdasB` to the slot names this file already uses. Each field keeps its existing key and `WheelTextItem*` instance. Doing the same in `WheelTextLambdas` keeps the height picker consistent. I prefer renaming the fields over changing this file back to the letter names. The descriptive names say which wheel each slot feeds, and the height picker wants the same treatment.

The fields are typed as `ComposableLambdaImpl`, not as the composable slot type the picker parameter declares. Kotlin will not accept them where `@Composable BoxScope.(String, Int) -> Unit` is expected, so I cast each one to that type at the call site. This probably holds at runtime because the composable function type erases to a plain function interface that `ComposableLambdaImpl` implements. Still, it is an unchecked cast, and I need to confirm it against the real class. The alternative would be retyping the Java fields, but that is awkward for a composable function type from Java. The cast keeps the change local. The cast also needs `BoxScope` and `Composable` imports here.

The enum references are a mechanical rename: metric asks for `Imperial` and imperial asks for `Metric`, the same semantics as before. The replace-group keys and the changed-flag constants 1835008 and 432 stay as they are. The listeners and index offsets stay the same too, so neither layout reuses the other's slots, as it does now. The height content needs the identical treatment: the enum rename, the casts, and pointing its `FeetInchesValue` import at `app.units2`. It is probably worth searching the project for any other `METRIC`/`IMPERIAL` or `lambdaA`–`lambdaH` users.

A test should check a few things. In metric mode the switch delivers `Imperial`, and in imperial mode it delivers `Metric`. Each layout renders its own wheel text through the intended slot, with no metric item showing on an imperial wheel. Toggling systems back and forth does not carry wheel state from one layout into the other.